The user-center service for users no longer compiles against the current REST helper and the company query model. Its calls to the PaaS GET helper pin a type argument that no longer fits, and the company batch lookup passes its collected ids in a form the query parameter does not accept. Until this is fixed, nothing that depends on the user lookups can build or run. The lookups (user by id, by parameters, by account name, simple user info, and the cross-tenant company enrichment) should compile and behave as before, including the "global" tenant segment for tenant ids of 1 or less.

The service wraps each PaaS call in `getWithExceptionDeal` or `getListWithExceptionDeal`, passing `apiName` and, for lists, `pageNum` as named arguments. Those names only work now that the helper's parameters are called `apiName` and `pageNum` rather than `methodName` and `pageNo`. Inside each wrapper, the service calls `getFromPaas` with an explicit type argument, `RestUserData` or `UserCenterList<UserData>`, while also passing a `ParameterizedTypeReference<UserCenterResponse<...>>`. That explicit argument probably no longer lines up with how `getFromPaas` declares its type parameters. Rather than guess the right explicit form at four call sites, I'll drop it and let Kotlin infer the type from the type reference. The type reference already states the full response type, so inference gives the same result, and the call sites stop depending on how the helper names its generics.

The company enrichment builds a `CompanyQueryParam` from `otherTenantCompanyIdList`. Its elements are strings, while `companyIds` probably now expects longs. I'll convert with `mapNotNull { it.toLongOrNull() }`. It is not safe to assume every stored id is numeric. A hard `toLong()` would throw inside the enrichment and break the whole user lookup. Skipping an unparsable id only means that company is not fetched. That matches the existing promise that a missing batch result overwrites no org. One thing I still need to look at: the map is keyed by `it.companyId`, and the later lookup by id has to use the same type as that key. If `companyId` is a Long and the lookup still uses the string id, matches would silently fail.

Beyond this file, the helper's constructor now takes outside and coordination properties, and the company service interface drops the nullable type arguments, such as `UserCenterResponse<UserCenterList<CompanyData>>` in place of the `?` form. The `.result` access followed by `?.content` still needs to handle a null result, and the safe call already does. The controller return types move from `MutableList` to `List`, so the org and tenant service implementations probably have to agree; I'll check them.

A test should pin down the following. Tenant ids above 1 are passed through as-is, and anything else is sent as "global". Inferred calls still deserialize into the same response shapes. A mixed id list with a non-numeric entry sends only the numeric ids in the company query and leaves orgs without a result untouched. A null batch result leaves every org unchanged.